The PDF export options' handwriting switch does not behave as it should. Toggling it goes through a generic export-option setter on the analytics object, reads an unused default value and calls a general layout update, so the "include handwriting" preference is probably not the one being changed. The listener also no longer builds, because the analytics class has moved package and the loop over the pen view listeners will not compile as written. The switch should store the handwriting choice in the shared settings and leave the layout's switches showing that stored state.

This check-changed listener branches on a kind code. Kinds 0, 1 and 2 handle the laser pointer setting and its pen view listeners, a second laser-related toggle and the status bar setting. Every other kind is treated as a PDFExportOptionLayout. In that default branch it reads PDFExportOptionLayout.defaultValue into a local it never uses, calls AppAnalytics.instance.setExportOption(isChecked) and then exportOptionLayout.updateOptions(). None of this names handwriting, so the stored preference and what the layout shows can drift apart. The layout reads the same settings, so I write the flag through AppAnalytics.settingsManager.setIncludeHandwriting and then have the layout sync its switch states from those settings. I don't want a second local copy of the value in the layout.

There are two build problems. AppAnalytics now lives in app.prefs, not app.export, so the import has to follow. The laser branch loops over PenManager.viewListeners.entrySet() with a Map.Entry loop variable. That map looks raw-typed, so the elements come back as Object. I iterate over Object and cast each item to Map.Entry, which leaves the weak-reference handling and the null-or-cleared check unchanged. I also fix the stray indentation on the status bar line while I'm here.

A test should flip the switch on and off for a non-0/1/2 kind. It should check that the handwriting setting follows isChecked and that the layout's switches match it afterwards.